The recipes and safe-ride test keeps its own copies of two helpers: one gets a ViewPager page's view, the other reads each list row's texts. A new groups test needs the same helpers, with different row fields. They should be shared by all app tests, so copies do not drift apart.

Right now RecipesAndSafeRideTest has a private static page(ViewPager, int). It calls the adapter's instantiateItem, casts the result to Fragment and returns the fragment's view. It also has rows(ListView), which hard-codes R.id.title and R.id.details and joins each pair with ": ". The groups test I'm writing needs to reach a ViewPager page and read list rows too. Copying both helpers a second time is the wrong move. So I'm moving page as-is into AppTestCase and widening rows there to take a varargs list of view ids. Each row becomes the ids' texts joined by ": ".

This test keeps a thin rows(ListView) that passes title and details, so its assertions read the same. It no longer needs the Fragment and ArrayList imports. The shared version starts from ids[0], so a call with no ids would throw once the list has a row. Every caller has to pass at least one id. The existing row assertions should still pass without edits, and that shows the output is the same.